The personal-details profile screen breaks in several ways. When the system recreates it, for example after a rotation, the screen is rebuilt without its context and fails. Every screen that was ever shown stays subscribed to photo-picked broadcasts, so old screens still react. A photo path that cannot be decoded blanks the current picture. Saving with no picture shown crashes. A missing date of birth, displayed as "N/A", passes validation. A failed request leaves the spinner running with no message. The screen should survive recreation, handle these cases cleanly and report failures.

Right now PersonalFragment gets mContext only through the constructor that takes a Context. When the system recreates the fragment it uses the no-argument constructor, so mContext stays null. That null reaches initialize(), the dialogs, the Activity casts and the LocalBroadcastManager registration. The other fragments in the app follow the same pattern. The simplest fix that covers both construction paths is to assign mContext from getActivity() at the top of onCreateView, before anything reads it. I'm keeping the Context constructor so existing callers still compile, and I'll update its comment.

The receiver for "intent-user-profile" is registered at the end of initialize() on every onCreateView and is never unregistered. A recreated screen therefore leaves the old fragment's receiver alive, and a picked photo gets written into views that are no longer shown. I'll add onDestroyView and unregister there. That pairs exactly with registration in onCreateView, and it works because mContext is now set whenever a view exists. Unregistering in onDestroy instead would leave a gap whenever the view is destroyed without the fragment.

In the receiver, BitmapFactory.decodeFile returns null for a missing or unreadable path. extractThumbnail then probably returns null too, and setImageBitmap(null) wipes the current photo. I'll only set the bitmap when the thumbnail is non-null, so the shown image stays in place. In updateWS the "profileImage" field always comes from getBaseImage(), which casts the drawable to BitmapDrawable and calls getBitmap. With an empty view, or one holding a different drawable type, that throws. I'll check in updateWS that the drawable is a BitmapDrawable with a non-null bitmap, and leave the field out of the request otherwise. I'm putting the check in the caller rather than making getBaseImage return null, because that keeps a half-built payload out of the JSON. I'll rewrite the comment on getBaseImage to state this precondition. Whether the server accepts an update without "profileImage" still needs a look.

The date-of-birth check only rejects an empty field. The load fills the field with "N/A" when the server has no date, so a user can save "N/A" as a date. The validation will treat "N/A" the same as empty and show "Select date of birth".

onTaskFailed is currently empty, so a failed load or update leaves the swipe spinner or progressBarPU visible forever. I'll stop the swipe refresh if it is running and otherwise hide the progress bar, then show the message in a short Toast. This matches how the success path picks between the two indicators. HomeFragment, MyAppointmentFragment and RequestHistoryFragment get the same context assignment and failure handling that stops their indicators and reports the failure, HomeFragment with a Toast and the other two with the success dialog, so the fragments stay consistent.

Tests should recreate the profile activity through Robolectric's controller and confirm the recreated screen loads the name and photo, which exercises the no-argument path. Picking a photo afterward should give the new view a 200-pixel thumbnail while the old view's drawable stays the same object; that pins down the unregistering. Another test should use an account with no date or photo. Calling onTaskFailed with a Volley error string should produce that exact toast. Saving should first demand a date, and once a date is chosen the update should go through without a crash.